The deserializer for the subscribed profile calendar events model, and its sibling deserializers for the fetch-subscribed-events query, no longer line up with the model classes. They reach each model through dotted nested-class paths. They also build their field map and key set with the helpers `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. These deserializers should register against, reflect on and initialise with the model classes under the names those classes carry today, and read plainly. Without that, event subscription data cannot be loaded.

Right now the static block registers this deserializer with `GlobalAutoGenDeserializerCache`, keyed on `EventsGraphQLModels.FetchSubscribedEventsModel.SubscribedProfileCalendarEventsModel`. It then builds `fieldsByJsonKey` by reflecting on that class's `nodes` and `pageInfo` fields. For `nodes` it passes `...SubscribedProfileCalendarEventsModel.NodesModel` as the element type. The constructor calls `init` with the same dotted class. The map comes from `Maps.b()` and the key set in `getJsonFields` from `Sets.a()`. The models are probably declared as top-level classes named with `$` separators, such as `EventsGraphQLModels$FetchSubscribedEventsModel$SubscribedProfileCalendarEventsModel`, rather than as nested members. If so, the dotted paths do not resolve. I still need to check the model declarations to confirm this.

I'll point every class reference at the `$`-named class: the registration key, both `getDeclaredField` targets, the `NodesModel` element type and the `init` argument. I'll swap `Maps.b()` for `Maps.newHashMap()` and `Sets.a()` for `Sets.newHashSet()`. Both calls must still return mutable collections, because the code calls `put` on the map before wrapping it in `unmodifiableMap`, and calls `addAll` on the set. I prefer the descriptive factories to wrapping the unclear helpers or building collections inline. They match how sibling code should read, and each call site changes by one token. The JSON keys, the field names, the unmodifiable wrap and the null check on the parent's fields all stay as they are.

One edge case is the element-type argument for `nodes`. If it kept pointing at the old name, or at the wrong class, list elements would not deserialize as `NodesModel`. The registration key also has to be exactly the class that callers look up in the cache. Otherwise this deserializer is registered but never found. Because `getDeclaredField` runs in the static initializer, a missing `nodes` or `pageInfo` field makes the catch turn the failure into a class-load error. The same rewrite has to happen in the sibling deserializers for `NodesModel`, `SubscribedCalendarProfilesModel` and `FetchSubscribedEventsModel`. Any remaining callers of the dotted names or the old helpers probably need the same treatment.

A test should load this deserializer class without an initialization error. It should confirm that the cache returns this deserializer for the `$`-named model class. It should check that `fieldsByJsonKey` holds exactly `nodes` and `page_info`, mapped to `nodes` and `pageInfo`. It should show that `getJsonFields` returns those keys joined with whatever the parent contributes, and that changing the returned set leaves `fieldsByJsonKey` alone. Finally, deserializing a sample payload should yield `NodesModel` elements.